On the "my organizations" screen, an organization that has no posts can show another organization's posts under its name after the user scrolls. Recycled rows keep their old nested post list. Rows without posts should show an empty nested list so each organization displays only its own posts.

The outer adapter's convert binds each organization row. It sets the name and, only when getUserPostOrgInfoDTOS is non-empty, gives rv_my_post a fresh LinearLayoutManager and a UserPostsAdapter. When the list is empty nothing touches rv_my_post. Row views are recycled, so a view that earlier showed an organization with posts keeps that UserPostsAdapter. The post-less organization then displays stale posts. The code comment even says such rows "skip this", which is the cause.

The fix is an else branch that sets the nested RecyclerView's adapter to null, and the comment needs updating to match. I could instead hide rv_my_post or bind an adapter with an empty list. Hiding it would mean making it visible again in the other branch. An empty adapter would allocate a new object each time for no gain. Clearing the adapter is the smallest change and leaves the layout manager alone, which is harmless. The comment's assumption that the list is never null still stands, since isEmpty is called on it directly. A test should scroll through organizations with and without posts and check that post-less rows show no post items.